ConfigRegistry has names that hide what they hold. The accessor pair for the stored JourneyTracker is called "helper", and one boolean flag is just "fifthFlag". Readers have to trace usages to learn what they mean. They should be named for what they actually represent.

ConfigRegistry keeps static state: a config, a JourneyTracker and a row of booleans named firstFlag through eighthFlag and beyond. The tracker is stored in a field already called journeyTracker, but setHelper and getHelper expose it under a vague name. BehaviourCollector calls getHelper to send journey data and to set the journey id, and setConnector calls setHelper, so every reader has to look inside to see what "helper" is. I rename the pair to setJourneyTracker and getJourneyTracker so they match the field and type. I also rename fifthFlag to useMagnetometer, which I believe is what that flag controls; I should confirm this from its readers before committing. The other numbered flags keep their names for now, because I haven't confirmed their meaning.

This is a pure rename with no change in behaviour. fifthFlag's default stays false. Every caller of getHelper, setHelper and fifthFlag has to change with it. BehaviourCollector is one caller, and others probably exist in the same package, so a project-wide search and a compile are the real check. An existing test that sets and reads the tracker through the registry should still pass under the new names.